Our network calls pick their HTTP method with bare integers: 0 means GET and 1 means POST, passed as the third argument to BeanRequest. That is hard to read and easy to get wrong. Every call site, including the order detail and cancel-line-sign calls in the order detail screen, should name its method clearly. Requests should behave exactly as before.

In this activity, the order detail lookup builds a BeanRequest for GetOrderDetailResp with the parameters appended to Urls.ORDER_DETAIL, an empty body, and a method of 0. The cancel call sends params.toString() as the body to Urls.CANCEL_LINE_SIGN with a method of 1. A reader has to know that 0 is GET and 1 is POST. A comment elsewhere even spells out "the third argument is 1", which shows the number alone doesn't say enough. The networking layer already has Request.Method in com.lp.net.base, so I'll import it and pass Request.Method.GET and Request.Method.POST. That is better than adding app-level constants, which would be a second source of truth.

This only works without a change in behaviour if Request.Method.GET is 0 and POST is 1. I still need to check those values in com.lp.net.base.Request before relying on them. The same replacement is going across the other activities and popups that build BeanRequest, so the whole app stays consistent. A test should confirm that the order detail request still goes out as a GET with the query string in the URL, and that the cancel request still goes out as a POST with the body.